When a request made through this helper times out, the retry logic does not stop: it keeps calling itself with no limit, and it goes through a different request path than the one that failed. Timeouts should be retried only a small, fixed number of times on the same path, then fail normally. GET requests should also be sure to go out as GETs.

In this method's catch block, a SocketTimeoutException leads to a call to postAndParse with the same arguments. It then clears retryCounter and returns the result. The counter is read and removed but never incremented, so nothing limits the recursion. A server that keeps timing out can recurse until the stack runs out. This method posts directly and is probably the soft-cert variant, so the retry also switches to the other path. I plan to read the current count (treating null as 0) and retry only while it is below 2. I will set it to attempts + 1 before calling back into postAndParseSoftCert, so the retry stays on this path. Once the limit is reached, the exception falls through to the existing IOException branch, because a SocketTimeoutException is an IOException. That branch clears the counter.

retryCounter looks thread-scoped because it is used through get, set and remove, so the count stays per thread. The remove after a successful nested call also resets it for the next request. In the GET helper I will also call setDoOutput(false) so the connection cannot be turned into a POST. A test should make every call time out and check that the request is attempted a bounded number of times, ending in the IOException handling. It should also check that a later call starts again from a count of zero.